The enum that tags runtime permission requests is named PermissionCallback, yet it is not a callback. It only identifies the kind of request, such as Files or Icons. Readers confuse it with a listener. It should get a name that says what it is, and every place that uses it should be updated to match.

PermissionCallback in app.core is an enum with values such as Files and Icons. It also exposes requestCodeBase. PermissionRequest adds callback.ordinal() to that base to compute both grantRequestCode and requestCode. PermissionPrompt and StoragePermissionRequest accept it in their constructors and pass it straight through. ExportConfigFragment and SelectFileActivity hand in PermissionCallback.Files. Only its ordinal() is ever invoked, so "callback" is misleading. PermissionRequestKind matches the enum's own doc comment, which describes "kinds of permission request".

This should be a pure rename with no change in behaviour. I rename the enum file and update the imports and constructor parameter types in PermissionRequest, PermissionPrompt and StoragePermissionRequest. I also update the two callers and the requestCodeBase references. The ordinals do not change, so the request codes stay the same. I keep the parameter name callback so the change stays small, even though the name now reads a bit oddly. A project-wide search for PermissionCallback is still needed to catch any other users. Passing tests mostly means a clean compile, plus a check that Files still yields the same request code.